The jump-link helper has been turned into an extension on the link string, so call sites that still pass the link as the first argument alongside a context no longer compile. The click listeners that open contact and recharge-rule jump targets need to use the new calling form and keep behaving as before.

Two branches of ActionClickListener's dispatch call globalJumpLink with the link as a leading argument. One is the painter-details contact, which passes contact.jump straight through with the fragment's requireContext(). The other is the settings contact-services entry, which opens contact.jump only when it is non-null. The helper is now defined as an extension on the link, so both calls have to move the link into receiver position and pass only the context. The nullable case keeps its let block, and inside it s becomes the receiver. That way a null jump still opens nothing, and I don't need a nullable-receiver overload. The painter-details branch calls the helper on contact.jump directly, the same as before.

RechargeRulesClickListener has the same pattern with requireActivity() and needs the matching edit. I should search the project for any other positional callers too, because the old two-argument form will probably fail to compile. There are no behaviour changes, so a build plus a quick click-through of both contact entries and the recharge rule is enough. A unit test, if I write one, should pin down that a null jump does not invoke the helper.